The midpoint and pixel-ratio calculations in CurvesPanel wrap plain double arithmetic in several layers of nested `new Double(...).doubleValue()` calls. The extra boxing makes these lines hard to read and review, and allocates objects for no reason. I would like these expressions reduced to ordinary arithmetic. The drawn graph must not change: the axis midpoints and the scaling of points and turns must stay exactly as they are.

Right now, when drawing the axes, the code computes midY and midX. When the range is even it uses the minimum plus half the range. When it is odd it adds 0.5 to the range before halving, then truncates with intValue(). Every operand is wrapped: the literal 2.0 is boxed and unboxed, and the whole sum is boxed twice before truncation. defineRatio builds pxOnePoint and pxOneTurn by boxing 550.0, 750.0 and the range differences separately, unboxing each and dividing. None of this wrapping changes a value. A double literal boxed and unboxed is the same double, and an integer difference passed to the Double constructor is just widened, which ordinary promotion already does when it is divided by a double literal.

I plan to drop the inner wrappers and write the arithmetic directly, dividing by 2.0 and using 550.0 or 750.0 as the dividend so the division stays floating-point. I keep one outer `new Double(...)`. For the midpoints that gives the intValue() truncation. For the ratios it produces the boxed value the fields are assigned today. This keeps the change to the expressions and avoids touching how those fields are declared or used elsewhere, though that is worth a look later.

The edge case to keep in mind is a zero range. The old code divided doubles and gave Infinity. The new code still divides a double by a promoted integer, so it behaves the same. A test should check that midX and midY are unchanged for both even and odd ranges, and that pxOnePoint and pxOneTurn match the previous values, including when max equals min.